In the ship level's planet drawing, the local variable `planetScrollPercent` holds a pixel offset, not a percentage, and a comment has to warn readers about that. Give it a name that says what it holds, so the parallax code can be read without the caveat.

When the planet background is drawn, a value is computed as mXScroll times (planet bitmap width minus 430), divided by (level width minus 430). It goes from 0 at scroll 0 up to the planet width minus 430 when the scroll reaches getWidth() minus 430. That value is used directly as a negative x coordinate in drawBitmap, so it is in pixels. The name `planetScrollPercent` says otherwise, which is why the comment begins with "Despite its name". I'll rename it to `planetOffset` and trim the comment to just say it is a pixel offset. I'm keeping the worked example (809 * 200 / 1618 = 100) because it still holds.

The computation and the draw call stay exactly as they are, including the bottom-edge alignment via c.getHeight() - bg.getHeight(). This is a pure rename with no change in behaviour, so no new test is needed. At most, a rendering check should confirm that the planet's parallax position is unchanged at scroll 0 and at full scroll. Other level files are getting similar spelling and naming cleanups alongside this one.